Recording a custom voice message can produce a bad upload file, or show the finish dialog when nothing usable was packed. If the PCM output file cannot be opened, the recording thread keeps going and fails on a null stream. Every read buffer is written out in full, even when fewer bytes came back or an error code was returned, so the audio can pick up stale or garbage data. The confirm dialog also appears when packing the tar failed. The recording should hold only the real audio, and the user should only be asked to confirm when a packed file exists.

The worker's `run` calls `writeRecordedPcm`, then converts the PCM to WAV, writes an MD5 text file and packs both into a tar. After cleanup it always posts `showFinishDialog` to the main looper. Inside `writeRecordedPcm`, if creating the `FileOutputStream` throws, the exception is printed and the loop runs anyway with `fos` null. The loop reads from the field `audioRecord` on every pass and only skips `ERROR_INVALID_OPERATION`. Any other negative code, or a short read, still leads to `fos.write(audiodata)` of the whole `bufferSize` buffer, which adds bytes that were never recorded. `recording` is a plain boolean flipped from another thread, so the loop may not see the stop.

I make `recording` volatile so the stop request reaches the loop. In `writeRecordedPcm` I take a local copy of `audioRecord`. The loop uses that copy and exits if it is null, so a field cleared from elsewhere cannot break a read halfway. I keep the read count and write only `read` bytes, and only when `read > 0`. That one check covers every error code and empty reads, so I don't list error constants one by one. If the stream cannot be opened I return early instead of looping on a null stream.

Back in `run`, if no PCM file exists afterwards I stop before the WAV/MD5/tar steps. Those would otherwise work on a missing input. I track whether `compressTar` finished. The existing temporary-file cleanup still runs, but the dialog is posted only when packing succeeded. I don't move the dialog into the try block, because the cleanup between them should still happen on failure. An early return can leave the PCM file in place when the stream fails after the file is created. That needs a look, since that path's cleanup is not part of this change.

Tests should cover these cases. A recorder that returns short reads should give a PCM file whose length is the sum of the positive counts. Negative read results should add nothing. A failing `compressTar` should post no dialog. Clearing `recording` from another thread should end the loop.